The chat screen's callbacks and listeners reach the activity's view binding through an unclear accessor, `F()`, which hides what it returns. Call sites should use a clearly named binding accessor, so the code reads plainly and stays consistent with the other screens that access their binding.

In the follow-status callback, when the response succeeds, the code stores the numeric follow status on the activity. It then casts `activity.F()` to `ActivityChatBinding` twice: once to make `ivIsFollow` visible, and once to set its icon to `ic_chat_like_un` for zero or `ic_chat_like_on` otherwise. The behaviour is fine. The problem is that `F()` says nothing about what it returns, so readers have to look it up.

I am replacing each call with `getBinding()` rather than adding a local variable or a helper on the callback. The same rename is being made in the other chat listeners, the video-call listeners and the Kotlin watchers, and keeping every call site in the same form matters more here. The casts, the visibility call and the icon choice all stay as they are. I still need to confirm that the base activity really exposes `getBinding()`, and that nothing else still calls `F()`. The build is the main check, since this is a pure rename. A simple test could confirm that a nonzero status still shows the "on" icon.